In the waypoint library list, rows sometimes show the wrong state. A recycled row can keep the identification icon from a previous waypoint when the current one has no matching icon. When several partial updates arrive together, only the first is applied, so later changes such as selection are lost.

The full bind in WaypointLibraryAdapter looks up PointIdentificationData.getItemById(item.identificationId). It sets ivPointIdentification only when that lookup returns data. When it returns null, nothing is set, so a recycled view holder keeps whatever image it had before. I'll clear the image with setImageDrawable(null) in the else branch. That matches the normal recycling rule that every bound field must be written on every bind.

The payload overload of onBindViewHolder only switches on payloads[0], and its KDoc says so. But RecyclerView can merge several notifyItemChanged payloads into one list. If a Selection payload is not first, the checkbox is never updated. I'll loop over every payload and run the same when for each one, then update the KDoc to say all payloads are applied in order. The other Payload branches need a quick check to make sure they can safely run more than once in a batch. Tests should cover two things: a row rebound from an item with an icon to one without, and a batch where Selection comes after another payload.